When a check action's object exists in the grammar but the action has no expression yet, the editor block keeps the missing expression instead of building one. The check ends up empty or fails. The block should build a default expression whenever none exists, so new check actions work correctly.

Right now the code looks up the UIObject for the model's object ID in the grammar. It builds a new expression only when that lookup returns null, using GrammarUtil.getAnAttribute on the object. In every other case it assumes the CheckAction already has an expression and goes on to keep it, only resetting operators that no longer apply. That assumption fails for a freshly created action whose getExpression() is still null. The "keep and adjust" path then has nothing to work on, and probably dereferences null or leaves the check empty. The simplest fix is to widen the condition to obj == null || action.getExpression() == null, so both cases go through the existing building branch. Adding a separate branch would duplicate that logic.

The building branch already guards g == null and re-fetches the object, so it should cope when the object is present. Note that the g.getObject call before the condition still dereferences g even though the branch checks for it, so that ordering may be worth a look. A test should cover a CheckAction with a valid object and a null expression, and confirm it gets a built expression with an attribute from that object. It should also confirm that an existing expression is still preserved.